The update flow on the DLC required-download screen still guards the result of applying updates against null, although that result never comes back null. The redundant checks clutter the logic and trigger compiler warnings. The code should treat the result as always present and behave exactly as before.

After `DlcUpdateService.checkForUpdates(true)` finds updates, the screen calls `applyUpdates(updateCheck.updates, false)`. It then switches to `DlcUpdateMissingScreen` when `isMissing` is set, and to `DlcUpdateResultScreen` with a failure component when the apply did not succeed. Both conditions also test for null: `updateResult != null && ...` and `updateResult == null || ...`. As I understand it, `applyUpdates` returns a non-nullable type, so those tests are dead code and Kotlin flags them. If that is right, removing them changes nothing at runtime.

The fix is to drop the null parts and keep the existing order of checks: `isMissing` first, then `!isSuccess`. I should not add a `!!` or change the function's signature. I still need to confirm that `applyUpdates` really returns a non-null type, since the compiler would reject these calls otherwise. `toFailureComponent(updateResult)` then gets a non-null argument. A test should check both routes: a missing-paths result leads to the missing screen, and a failed result leads to the failure result screen.